Camera photos of a client are lost whenever the tablet app dies or the capture is interrupted, and today nothing can bring them back. Each photo should be kept in an encrypted local archive tied to its pairing and client, so that it can be recovered later for that client only. Unfinished JPEGs must never be treated as finished photos.

MainActivity holds a private static jpegComplete. It returns false for a missing file, a non-file, or a size under 4 bytes or above 15,728,640 bytes. Otherwise it reads the first two bytes through RandomAccessFile and checks for 0xFFD8, then seeks to two bytes before the end and checks for 0xFFD9. Only the activity can call it. The new recovery code needs the same check: the archive seals the raw .jpg the camera writes, and a half-written file must not be sealed or recovered as if it were complete.

I am moving jpegComplete unchanged into a small package-private RecoveryBinding class, next to the SHA-256 binding digest and hex helper that the archive and the draft vault share. I choose this over making the activity's method package-visible, so that archive code does not depend on MainActivity. Once the method is gone, the RandomAccessFile import in MainActivity has no use and goes too. Every call site in MainActivity then has to be changed to RecoveryBinding.jpegComplete, which still needs a look. Tests should pin down both bounds exactly, a file with a start marker but no end marker, a wrong first marker, and a null argument.